The HTTP client config gets its serializer from a call named `RequestEncryptor.encrypt(new RequestBuilder().build())`, which suggests request bodies are encrypted. They are only JSON-serialized, so the name misleads anyone maintaining the network setup. The naming should say plainly that this builds a JSON body serializer.

Today `ApiClient` builds its config with connect and read timeouts and then sets `config.serializer` from `RequestEncryptor.encrypt(new RequestBuilder().build())`. The JS bridge uses the same expression only to reach `.converter.fromJson(json, cls)`, so the object is a JSON converter wrapper rather than anything that encrypts. The names `RequestEncryptor`, `encrypt` and `RequestBuilder` describe something the code does not do. I'm renaming them to `BodySerializerFactory.create` and `JsonConverterBuilder` so the call says what it returns. I'm choosing a rename over adding a wrapper with a new name, because a wrapper would leave the misleading names in place for the next caller.

This is a rename only. The serializer's behavior and the timeouts stay exactly the same. Every caller has to switch in the same change, including `JsBridge`, whose comment about reusing the parser also needs rewording. There are probably other callers outside these two files that still need a check. A test should confirm that `ApiClient`'s config still serializes request bodies the same way, and that `JsBridge` still parses JSON into the requested class.